The workout-rebuild flow has a limited number of rebuilds per user, but the rebuild test does not check it. It never shows how many rebuilds remain, never checks that one is used up, and never covers a user with none left. I want the tests to pin three things down. The actions sheet shows the remaining count. A rebuild uses one up. With none left, the action appears locked, opens the payment screen and sends nothing to the backend.

Today `rebuildMyWorkoutFromTheActionsSheet` signs Sara in with her name and seeded settings and opens the week. It goes from the dots menu through the actions sheet and the questionnaire, then checks that the schedule points at workout 2 and that the tab offers the programs again. The remaining rebuild count never comes into it. The sheet could show any count, or the backend could stop decrementing, and the test would still pass.

To control the starting count I need `startApp` in the shared `ExerciseAppTest` base to take a rebuild count and write it into the user's `features_usage` under `rebuild_workout`. I also want a small accessor so tests can read that map back. The value is only written for paid users, which fits a paid feature. The default of -1 keeps the other tests as they are, although what -1 means to the app still needs a look. Reading the count back from the user map probably works because the fake backend changes that same map when it handles a rebuild.

The existing test starts with 2 rebuilds. It checks that `tvRebuildExerciseCount` reads "2" before tapping, and that usage is 1 once the rebuild is done. A new test starts with 0 rebuilds. It expects `ivLockRebuildExercise` to be visible and the tap to land on `paymentDetailsFragment`. It also expects no request at all to `v2/workouts/rebuild`. That last check matters because it proves the app itself blocks the rebuild, rather than sending it and waiting for the backend to refuse.